When a viewer adds a TV show to favourites or removes it, nothing reaches the app's analytics, so the statistics miss favourite activity for shows. Each favourite toggle should be reported as an added or removed event, with the show's id, name and current row category.

In TvShowUseCase, the favourite toggle waits for the server result. It takes `result.data ?: isFavorite` as the final flag, writes it to the show, to matching items in the source list and to the selected show, then emits ModelUpdated. Nothing is sent to the analytics engine. Movies have the same gap, so I want one shared helper in vod_core, `reportFavorite`, that both use cases call. It picks FavoriteAdded or FavoriteRemoved from the flag. It takes the category from the open row when that row is a CustomSourceType, and leaves it empty otherwise.

I report the resolved `flag` and not the requested value, so the event matches what the server now holds, including when the request fails and the old state stands. The call goes right after `show.isFavorite = flag`, passing `AnalyticsContentType.TvShow`, `show.name` and `model.state.type`. A test should check that a successful add sends FavoriteAdded and a removal sends FavoriteRemoved. It should also check that the category is empty for rows that are not custom, and that nothing breaks when there is no analytics engine.